The drawer's route-selection and back handling cannot be built yet. It needs to close the drawer, tell whether a route belongs to a tab (the tab itself or one of its pages), and read a boolean flag from a state whose type is not specified. Navigation from the drawer depends on these.

The drawer dispatch already calls AuthSessionUtils to clear the drawer flag and to test routes against the current tab. The pager back handler passes a star-projected MutableState<*> to readBoolean. Today readBoolean only accepts MutableState<Boolean>, and the other two helpers are missing, so these callers fail. I add a small setter that writes the Boolean state. I also widen readBoolean to accept MutableState<*> and cast the value to Boolean. A non-Boolean value will throw there, which is acceptable because the flag is always Boolean.

For tab membership I avoid a table of routes per tab. A tab's pages use its name without the plural "s" as a prefix, so "playlists" covers "playlist-details/1" and "playlist-editor?..". A null route must return false, because the dispatch allows a null selection. The prefix also matches the tab's own route, and a tab without a trailing "s" keeps its full name as the prefix. Tests should cover null, the exact route, page routes, an unrelated route such as "player", and readBoolean on a star-projected state.